The ranking presenter's callbacks are written against short, meaningless names: a two-argument callback base `j` with method `a`, a response type `c0` read through `a()`, `a.d`, `b` and `c`, a helper class `u_2` with overloaded `a` methods, a unit value `w.l.a`, and a last-index helper `e.h.a.a.j.t.b.a`. Nobody can tell what these calls do without looking them up. The presenter should read in terms of the real Kotlin function, Retrofit response and OkHttp body types and the app's named utilities, matching the other presenters. Behaviour must stay exactly the same.

Right now `RankingPresenterImpl` defines two local callbacks, `ErrorCallback` and `ResponseCallback`. Both extend `j`, implement `w.r.b.c`, and override `a(Object, Object)`. The error callback hides progress and shows a null join status. The response callback casts its first argument to `c0`. It checks success with `response.a()`, reads the HTTP status through `response.a.d`, the error body (an `i0`) through `response.c`, and the payload through `response.b`. It turns an error body into `ApiErrorBody` with `u_2.a(errorBody)`. On a 401 it passes the session to the other overload, `u_2.a(session)`. Both callbacks return `w.l.a`. When the current user's row is appended, its index comes from `e.h.a.a.j.t.b.a(items)`.

The logic is fine. The problem is that every dependency has an opaque name. Two unrelated operations share the name `u_2.a`, so the 401 path and the error-parsing path look identical at a glance. The comment in the 401 branch also refers to `u_2.a`. The other presenters I'm updating in the same pass (the join-challenge handler, the reset-password presenter and the tracker list presenter) are moving to the same names, so this file should follow that pattern.

Here is the mapping. `j` becomes `kotlin.jvm.internal.Lambda`, `w.r.b.c` becomes `Function2`, and `a` becomes `invoke`. `c0` becomes `retrofit2.Response`, read through `isSuccessful()`, `code()`, `errorBody()` and `body()`. `i0` becomes `okhttp3.ResponseBody`. `u_2` becomes `AppUtils`, with `toApiErrorObject` for parsing the error body and `logout` for the session call. `w.l.a` becomes `Unit.INSTANCE`. The last-index helper becomes `CollectionsKt.getLastIndex`, used fully qualified so the imports don't grow further. I'm keeping `w.r.c.i`, because the null-argument checks (`i.a("...")` followed by `throw null`) still depend on it. That matches the other files, which keep it too.

Each mapping has to be checked, not assumed. `response.a.d` has to be the raw HTTP code, so that `code() != 401` takes the same branch. `response.c` has to be the error body and `response.b` the body. `getLastIndex` has to return `size - 1` for the list that just received the current challenger. The two `u_2.a` overloads must be split the right way. Mixing up logout and error parsing would still compile only if the argument types happened to line up, so I want to confirm the signatures before writing the call sites. The `ErrorCallback()` constructor still calls `super(2)`, which matches `Lambda`'s arity constructor. I'll update the 401 comment so it names `AppUtils.logout`.

Edge cases stay exactly as they are. A null response or request still throws. A non-401 failure with no error body still shows status "1". A 401 still calls `showUnauthorized` before logging out. The fallback index is still `Integer.MAX_VALUE`. An exception inside the try block still leads to `showNetworkError`. Every use of the view stays null-checked.

For tests, I want to pin the observable calls on a mocked `RankingView`. A successful response with a rank that isn't already in the list should put the user's row at the last index. A 401 should call `showUnauthorized` and log out the session. A non-401 failure with no error body should show status "1". A thrown error should give `hideProgress` and `showJoinStatus(null)`. Each callback should return `Unit.INSTANCE`. I also need to confirm the callers that pass these callbacks now expect `Function2`, and any call sites in files I haven't opened still need a look.